In the passenger app's place search, geocoding the typed text runs in the background. If the user changes the text before an older lookup finishes, the late answer can still land on the list and replace what now belongs there. For example, clearing the box should bring back the saved places, but a stale geocoder result may overwrite them. Results for text the user no longer has should be thrown away, and a test should prove this so it does not come back.

The test already fakes Geocoder with a shadow whose getFromLocationName hands back a fixed answer list straight away. The existing flow sets the answer, types "ملاصدرا" and waits until the list shows the geocoded street. Because the fake always replies at once, it can never show what happens when a reply arrives after the query has changed. That ordering is exactly the case I need to cover.

I want to hold the shadow in the middle of a call. I'll give it a static volatile CountDownLatch gate, which it awaits when the gate is set, and a volatile asked flag, so the test knows the lookup has started before it changes the text. The method then has to declare InterruptedException. A latch is simpler than a mocked executor, and it leaves the production threading as it is. The test first geocodes "ملاصدرا" normally. Next it sets the gate, types "ملا", and waits until the flag shows the lookup has started. Then it sets the text to a single space, waits for the saved places "خیابان زند | میدان ارم | " to come back, releases the latch, pauses briefly, and asserts the saved list is still there. After that it clears the gate so the later "ملاصدرا" search runs freely.

A pause can only show that the stale reply stays out for a while, not that it can never arrive. With a latch that is the best I can do. The latch is already counted down, so later steps would not hang even if the gate were not reset. The search code probably still needs a look to make sure it really drops answers whose query no longer matches the current text.